Scenes never learn that their transition in has ended. The map, for example, should open its entry popup, such as the daily wheel, once it has finished appearing, and today nothing triggers that. Screens need a reliable moment after the transition in to react.

Right now frame() calls stepTime(delta) on every frame and ignores the result. The doc comment says the step hook reports a scene's transition time without scaling the frame, yet nothing counts that time down, so nothing can react when the transition finishes. Putting a check into each scene's stepTime would duplicate the timing logic. I'd rather have BaseScreen own it. On the first frame, marked by a NaN field, I call stepTime(0) once to get the transition length. On later frames I subtract delta, and when the remaining time drops below zero I call onTransitionFinished exactly once. A negative length means no callback. One edge case: a length of 0 still fires on the next frame. Screens that relied on stepTime being called every frame need checking, since it now runs only once.

Tests should pin down a map entry that shows the wheel after the transition in, with MapScene in state 2. Existing map tests now meet that entry popup and must close it first.